Across the client code, proxy lookups and context access carry needless double casts, such as casting through `(Object)` before casting to the real proxy type, and repeated `(PanelContext)`/`(ViewerContext)` casts on `getContext()`. This clutter makes the code harder to read and hides the real types. The casts should go where the types already line up, and behaviour should stay the same.

In this list class the field `ame2equProxy` is set by casting the result of `CurrentProxyFactory.getProxy(AbstractMapEntry2EquipmentLink.class, super.getKeyPage())` first to `Object` and then to `AbstractMapEntry2EquipmentLinkWSProxy`. The neighbouring `mapEntryProxy` and `nodeWSProxy` fields are set with a single direct cast. The `(Object)` step adds nothing at runtime. At most it was there to get past a compile-time cast check, which the other fields show is not needed. So I drop it and keep the single cast, which matches the rest of the file. The same pattern turns up for `WayWSProxy` in other places and gets the same treatment.

The runtime cast is unchanged, so behaviour stays the same. I still need to check that it compiles without the intermediate cast, probably because `getProxy` returns a type that can be cast directly. Elsewhere the context casts go because `getContext()` and `getParentContext()` probably now return the specific context types. Compiling cleanly is the main check. A smoke test that builds this list and loads its proxies would also confirm it.